Several tests copy the same loop for waiting on the launcher, which picks its next screen after a timer. In this test the waiting code is inline. The copies should go away in favour of one shared wait so that all these tests behave alike and the timing lives in one place.

In this test, each of the two app starts builds a WelcomeActivity and then polls inline. It sleeps 100 ms, idles the main looper, and checks getNextStartedActivity, stopping once an intent appears or the waited counter reaches 10000. StartTest and StartApp carry near-identical copies of that loop, and they idle through shadowOf(Looper.getMainLooper()) directly. The launcher waits on a timer thread and then posts to the main thread, so this polling has to exist, but it should exist once. It belongs in Ui, which the job tests already share. I make Ui public so that the start tests in other packages can call it.

The body stays the same: it runs up to the same bound and returns null on timeout. Callers like StartApp still check for null. Here I replace the loop with afterWait(welcome.get()) and keep the pause, stop and destroy that follow. The loop used a static idle(), so afterWait is probably visible to this file through the same import. That needs a check. The existing behaviour is the test: both starts must still reach MainActivity with a non-null intent.